The packet-parsing helpers that message classes like MsgBuQuDisCard depend on live in a class called `zym`. That name says nothing about what the class does, so the message parsers are harder to read and maintain. The message classes should reach these byte-unpacking helpers through a class with a readable name.

MsgBuQuDisCard.init reads srcSeatId and disCardCount from the first two bytes. It clamps the count to the cardId array and to the whole shorts after the 2-byte header, then fills cardId through zym.getShortArrayFromPack. The helpers are fine, but the class name `zym` is opaque. I'm moving all callers onto GraphicsUtil, which provides getShortFromPack, getIntFromPack and getShortArrayFromPack. A project-wide rename with the same signatures keeps parsing behaviour identical, including the clamp. The utility class itself is handled elsewhere, and I still need to confirm its methods match.

Every message class importing com.bf.sgs.zym has to switch at the same time, or the build breaks. That covers MsgBuQuAddCard, MsgGameUseWeaponSkill, MsgGuHuoResult, MsgRoleOptTargetNtf, MsgAskForCard and others, plus probably more callers outside the msg package. A test should confirm that parsing a known MsgBuQuDisCard byte array gives the same seat, count and card ids as before, including an oversized count that gets clamped.